The reward screen is out of step with the reworked screen and battle framework. It should show the "Player N - " prefix whenever the battle has more than one player slot. On close, it should tell the onslaught screen which player finished and whether a reward was claimed. It should hide while the controller-select overlay is open and stay centered in portrait, so the reward flow keeps working after the migration.

Right now RewardScreen builds its prefix from `battle.getBattle().isMultiplayer()`. On dispose it reports to `BattleScreen.onRewardClosed(playerIndex, claimed)`. It decides whether it is hidden by calling `getScreen().getScreenAs(ControllerSelectScreen.class)`, and in portrait it centers with `alignTo(Alignment.C, ...)`. Other code is moving to a model where overlays are added as objects on a single screen, so each of these calls needs a look. PauseMenuScreen now opens ControllerSelectScreen with `addObject`. VocPackPanel and VocPackButton look things up with `findObject`, and GameScreenLayout uses `Alignment.CENTER`. A `getScreenAs` lookup for the controller screen probably no longer finds an overlay added that way, so `isHidden` has to use `findObject` to match.

I'm sticking with the APIs the rest of the code already uses rather than keeping shims. For the prefix, `hasMultipleSlots()` is the check. The round-end callback goes to `OnslaughtScreen2.onRoundEnded`, still passing the zero-based `playerIndex` and the `claimed` flag unchanged. Landscape keeps `resetAll().setY(35f)`, and portrait centers with `align(Alignment.CENTER, slotWidth + 40f)`.

Tests should pin down three things. Index 0 renders "Player 1 - " only when the battle has multiple slots. `isHidden` turns true once a ControllerSelectScreen object is added. Dispose forwards the exact index and claimed value to the onslaught screen.